In the Special fragment, the four heart-icon click handlers that add a user to the wishlist each read the logged-in user's id from shared preferences into a local variable named `s`. That one-letter name says nothing about what it holds, and it sits right next to a descriptively named `name` variable and a call to `Api.add_to_wishlist`. Anyone reading or changing these handlers has to trace the read to see it is the current user's id. The variable should have a meaningful name in all four places. Behaviour must stay exactly as it is.

Each of the four add-to-wishlist handlers in this fragment does the same thing. It sets the heart icon's tag to false and reads `SharePrefX.getString(getContext(), "id", "0")` into a local `String s`. It reads the stored name into `name`, then calls `Api.add_to_wishlist(getActivity(), s, name, list.get(pos).getUser_id(), ...)` with a `LoginResultCall` callback. The problem is only readability. The second argument is the current user's id, passed alongside the target user's id from `list.get(pos).getUser_id()`. Calling it `s` hides which id is which. I'm renaming it `id` to match the preference key it comes from and to sit naturally beside `name`.

I considered pulling the two preference reads and the API call into one shared helper, since the blocks are clearly duplicated across the four handlers. That would be a larger refactor, though. It would touch the surrounding adapter and callback structure, and the goal here is a clarity fix with no behaviour change. A plain rename keeps each handler's shape and the argument order exactly as they are.

The one edge case is a name clash: I need to check that nothing else called `id` is in scope where I declare it. That means no enclosing local, no lambda parameter and no effectively-final capture in these anonymous classes. Java rejects a local that shadows another local in the same method, but a local inside an anonymous class may shadow one in the enclosing method, so the compiler will not catch every clash. A field named `id` would just be shadowed quietly, so I'll check for one and confirm nothing after the declaration in each block means a field. Nothing outside this file refers to the local, so no other code has to change. No new test is needed. Any existing test should still show the wishlist call getting the stored id, the stored name and the target user id in the same order.